OrderInfoItem no longer compiles against the updated base item API. The adapter passed to bindViewHolder can now be null, the layout hook has a new name, and the image helper it calls on the icon is gone. The order info row should build and bind as it did before.

OrderInfoItem extends BaseItem, but its overrides still use the old contract: a non-null adapter in bindViewHolder, getLayoutId for the layout, and loadImage(image, null) on the icon ImageView. The sibling items are moving to the new shape. CategoryItem, YouHeaderItem and ProgressContactItem take a nullable adapter and override getLayoutRes, and CategoryItem loads images with setImageURI. The simplest fit is to match that shape here rather than add a shim for the old names.

So I make the adapter parameter nullable, rename the layout override to getLayoutRes and keep returning R.layout.item_order_info, and call setImageURI(image, null) on the icon. The body never dereferences the adapter, so the nullable type needs no extra guard. Whether a setImageURI taking two arguments accepts null as its second argument still needs a check. The title, value and divider binds stay the same. A test should bind the item with a null adapter and confirm the title, value, icon and divider visibility are set correctly.